The "mine" section has no way for a user to verify their identity. Users need an ID check (name, mobile number and ID number, then submit) and a real-person check (an intro page explaining it, then taking a photo with the camera and submitting it). These matter because verified status is needed before certain account features can be used.

Three new screens are coming: AuthIdActivity, AuthHumanIntroActivity and AuthHumanActivity. Each extends BindingBaseActivity with its own generated binding. The data-binding mapper keeps a static table from layout IDs to tag names, plus a switch on layoutId that builds the matching BindingImpl. Right now that table and switch only know the existing layouts, such as activity_auth_code and activity_auth_done. If a new layout is missing from both, inflating it probably would not return ActivityAuthIdBinding or the human-check bindings, and the activities' binding?.viewModel wiring would do nothing or fail.

So I register activity_auth_human, activity_auth_human_intro and activity_auth_id next to the other auth entries, in both the static add block and the switch. They must appear in both places or the lookup and the construction will disagree. The layout XML files, the BindingImpl classes and the three view models also have to exist. A test should open each route (/mine/auth_id, /mine/auth_human_intro, /mine/auth_human) and check that the binding is non-null and has its viewModel set.